Three Death Fruit bugs need fixing. When eating clears short or curable effects, the client is never told, so icons linger. At the addiction cap the crash effect strength reaches zero or less, so the durations worked out from it become endless or nonsensical. When a lost countdown timer is rebuilt, it adds a fixed 60 steps instead of the real withdrawal length, so the stages run off schedule. Each case should behave sensibly.

Eating a Death Fruit collects the effects it cures into `tobeRemoved` and then calls `removeAll` on the collection from `func_70651_bq()`. That edits the player's effect map directly and skips the entity's own removal path. That path is probably what sends `SPacketRemoveEntityEffect` and runs the finish hooks, so the client keeps showing effects the server has dropped. I'll remove each one through `func_184589_d` with its potion. The loop stays above the client-side early return, so it still runs on both sides. A test should check that a removal packet goes out after eating.

For addiction, the stored attribute is already clamped to 0–200, but `value` is computed from the unclamped total. Once the total passes 200, `value` goes negative, and at exactly 200 it is zero. The comments say the effect durations divide by this strength, so they blow up. Clamping the local `addiction` fixes the overshoot. The value stored should still be the true cap of 200. For the strength, though, I'll cap the addiction at 199 so the divisor never reaches zero. A test should start at 199, force a crash step, and check that the stored addiction is exactly 200 and that no active effect has an absurd duration.

The timer rebuild takes the countdown's remaining duration divided by 100 and adds 60. The countdown is followed by the withdrawal, so the extra steps should be `INSTANCE.timeWithdraw`, not a separate constant that can drift from it. With 1000 ticks of countdown left, the rebuilt timer should be 10 plus the withdrawal's 24, which is 34.